The registration-info screen no longer matches the shared number-picker dialog, the date helper or the toast helper. It still calls picker and helper methods under names that other screens (my-info, family-add, time-range) do not use, and it overrides the old picker callback, so it falls out of step with the rest of the app. It should use the same picker, date and toast calls as those screens. The birthday and height pickers must keep working, including the warning shown for a future birthday.

Today this activity drives NumberPickerDialog through setPickerType, setDateValues, setNumberValues and showAt. It receives results in onValuePicked. It checks a chosen birthday with DateUtils.dateToMillis and warns with ToastUtils.showHint. The other screens moving in the same direction use setMode, showDateWheel, showDigitalWheel, showCharWheel and show, plus the onWheelConfirm callback, DateUtils.parseDate and ToastUtils.show. I'll rename the calls here to match and not add any adapter shims in the dialog. One naming scheme is the point, and aliases would keep the drift alive. The arguments stay as they are: a birthday default of "1990-01-01", 105, a lower bound from parseDate("1900-01-01") and now as the upper bound. The height ranges 100–300 with "." and 0–9 with "cm" also stay, as do the mode codes 10 and 11.

The future-date guard needs care. It compares parseDate(value) with System.currentTimeMillis(). parseDate already serves as a millisecond bound argument elsewhere, so it probably returns a long in the same unit, but I should confirm that. I should also check how it treats a malformed string. The height branch sets the mode twice, which is redundant but harmless, so I'll leave it. Tests should cover that a birthday after today shows input_hint_date_exceed and leaves userInfo.birthday unchanged. A past date must be stored, and the height picker must report type 11 through the new callback.